ColorConverter does not compile because an unresolved merge conflict is still in it. Conflict markers sit between the `provide` helper and the `drawBadge` helper. Both the shell's feedback-flag provider and the SizedDecorations badge drawing need to keep working, so both helpers have to stay in the class.

Right now ColorConverter has raw conflict markers after the item-state method. HEAD contributes `provide`, which hands a ProvidedValue and content to `ShellParts.provide` with a changed value of 0. The other side contributes `drawBadge`, which calls `content.draw(alignment, shape, composer, changed)`. The two sides also share one closing brace, so just deleting the markers would leave `provide` without its own closing brace and put `drawBadge` inside it.

These are two separate static helpers, so neither side should be dropped. I keep both in full: close `provide` with its own brace, add a blank line, and drop the markers. I keep the bodies exactly as each side had them, including the hard-coded 0 in `provide`. The ValueProvider and LocalValueProvider changes elsewhere probably touch the same shell path, and how `provide` fits with them still needs a look. A test should compile the class and check that `provide` passes the value and content on to ShellParts and that `drawBadge` passes alignment, shape, composer and changed through to the badge unchanged.